Rows in the local file list often show the wrong icon. Files whose check fails or is skipped get no type icon, and the video mark follows MIME-lookup progress rather than whether the file is a video. Each row should show its folder icon, its APK icon, a picture or video thumbnail, or its type icon. The video mark should appear only on videos. Thumbnails should not load while the list is scrolling.

I am reworking how list rows get their icons. bindFileIcon is the shared entry point the row code calls for pictures and videos, with fileType 0 for a picture and another value for a video. Today it keeps its job in a local typed as ImageLoadTask. A small request becomes a CachedImageTask on the IO pool. A big non-picture goes straight to the compute pool as a ThumbnailRequest. A big picture becomes a BigThumbnailTask on threadPool when CommonUtil.useDecimalUnits is set, and otherwise a ThumbnailRequest on the IO pool. The thumbnail job class is now called ThumbnailThread across the project, and BigThumbnailTask's fallbacks already queue it, so every ThumbnailRequest here has to follow.

I am also narrowing the local from ImageLoadTask to ThumbnailThread. It only feeds executeIo, but that works only if CachedImageTask is a ThumbnailThread subtype, which I still need to confirm. The branching stays as it is. I want the row code to keep choosing the type and setting the view tag, so this method stays a dispatcher. A test should pin down which job type and which pool each branch uses for small, big-video and both big-picture paths.